ReportEventTask and many other onetrack classes log through a helper called Logger2, which is an unclear, ad hoc name. Logging should go through one consistently named logger across the codebase, so call sites are uniform and easier to read and maintain.

Right now ReportEventTask imports com.xiaomi.onetrack.util.Logger2. When enqueuing an EventRecord into EventDatabase throws, it calls Logger2.warn with the tag "ReportEventTask" and the message "event not queued: " plus the exception. The same helper appears across the util, config, cache and event packages, with calls to warn, error, info, debug, log, tag and the enabled flag. The "2" suffix says nothing, and I want a single logger name everywhere. So I am renaming the class to Logger and updating every import and call site in the same change. I am not adding an alias or a forwarding class: that would keep two names alive and defeat the cleanup.

The main risk is missing a reference, including static field reads like Logger.enabled, or hitting a clash with another class named Logger in the same package or in imports. A clean compile of the whole module is the real check, and no logging behavior should change. A test could still confirm that the warning in ReportEventTask is emitted when enqueue throws, and that the task does not rethrow.